The main screen's tabs show nothing: every tab's fragment comes back empty, so home, trends and the personal page never appear. The home, trends and personal tabs should each show their module's page, with the trends page opening on the chosen sub-tab.

Right now MainActivity.createFragment returns null for every tab, so the RadioGroup switches between empty slots. The Javadoc says a tab joins when its module's fragment is built. The home, trends and mine fragments exist now, so I can wire them in. Tab 0 gets a HomePagerFragment, tab 1 gets TrendsHomeFragment.newInstance().setTab(trendTab), and tab 3 gets a MineFragment. The trends page is built through its factory rather than a plain constructor so it can carry the trendTab the activity already tracks.

Tab 2, and any other index, still returns null, because that module isn't ready. I still need to check that the caller handles a null fragment without crashing. I'll keep plain if-checks instead of a switch so a future tab slots in easily. The new imports cross modules, so the app module probably needs dependencies on the trends and mine modules. A test should open MainActivity, select the trends tab, and check that TrendsHomeFragment binds its tab strip and pager and loads its pages.